The text accessors for the working copy and lock preference pages have misleading names. Names like watchSettingsTitle, watchedUrlsLabel, modeLabel and refreshIntervalText, and hostText and portText on the working copy page, describe a watch or connection settings page, but the strings they return are about locks, needs-lock, keep-locks and working-copy options. Anyone reading the panels cannot tell which label goes with which control. The accessor names should match the texts they return, and the visible labels must stay unchanged.

In WatchSettingsPanel, getTitle returns PreferencesTexts.watchSettingsTitle(), which yields "Locks". The needs-lock choice is labelled with watchedUrlsLabel(), which yields "Needs lock for added files:". The keep-locks choice uses modeLabel(), which yields "Keep locks on commit:". The scan checkbox uses refreshIntervalText(), which yields "Scan for locks every". The strings themselves are right. Only the accessor names are stale, and they make needsLockChoice, keepLocksChoice and scanCheckBox look as if they are wired to the wrong text. ConnectionSettingsPanel has the same problem with connectionSettingsTitle, hostText, portText and enabledText.

I am renaming the accessors in PreferencesTexts to locksTitle, needsLockLabel, keepLocksLabel and scanLocksText. On the working copy side they become workingCopyTitle, useCommitTimesText, useAutoPropsText and keepMergeInputFilesText. I update both panels in the same step. I considered keeping the old names as aliases, but PreferencesTexts is package-private and its methods are static with no modifier, so callers are probably limited to this package. A clean rename is simpler and leaves no second name that could drift. The class and panel names, such as WatchSettingsPanel, are also misleading, but I am leaving them alone to keep this change small. The returned string values must stay exactly as they are, so users see no difference. The compiler will catch any caller I miss, but I still need to search the package for other references to the old names. A test, if one exists, should check that each page title and control label still shows the same text as before.